Linking a storage folder to a system treats any source whose tree URI merely starts with the chosen folder's URI as belonging to it. A sibling folder sharing a name prefix, such as "SNES" and "SNES2", gets swept in: it can wrongly block the link as already in use, or be reassigned to the new system. Only the chosen folder itself and folders nested inside it should count.

In resolveTreeDocument, both the in-use check and the list of sources reassigned after getOrCreateGameId use a plain startsWith on the tree URI. The comment says a prefix match is meant to catch nested sources. But on an encoded document URI a raw prefix matches siblings too, so "...%2FSNES" matches "...%2FSNES2". That sibling's games then make the result InUse if they belong to another system, and updateSourcesSystem moves the sibling to this system. I want one shared predicate that both filters use, so the two stay consistent. It accepts an exact match, or the target followed by an encoded path separator.

Comparing decoded paths would also work, but the stored values are encoded strings. Matching on the encoded form avoids decoding every source. The encoded "/" can be "%2F" or "%2f", so I accept both spellings and otherwise keep the match case-sensitive. A target that ends in "%3A" is a volume root, such as "primary:". Everything under it starts directly after the colon with no slash, so there I use no separator. I check for that suffix case-insensitively. Tests should cover these cases: an exact match counts, a nested "%2F" child counts, a lowercase "%2f" child counts, and a sibling with a shared prefix is excluded from both the InUse decision and the reassignment. A volume-root target should still match its children.